MusicService has built up a pile of duplicate accessors: Java-style getters and setters and delegated aliases that just wrap its own properties. Because of this, callers reach the same state in several inconsistent ways. The service should expose each piece of state once, and every call site should use that one form.

Right now MusicService carries redundant wrappers. getPlayer() and getSongs() return player and songs. setSettings and setQueue assign settings and queue. selectedMenuItem and isForegroundService delegate to settings and foregroundEnabled. There are also hasSongs, getPlayerOrNull and an apparently unused songListChanged. Callers are split between the forms. In this adapter the shuffle action calls getPlayer() and the menu button calls setSettings, while SongAdapter2 and a test use selectedMenuItem. I'm deleting the wrappers rather than keeping them as deprecated shims, because they add nothing over the properties themselves and the @JvmName annotations only hide the overlap.

After the removal, every caller has to use player, settings, queue and songs directly. That covers this adapter, SongAdapter2, SongFragment and DetailScreensTest, and any remaining users of getPlayerOrNull, the hasSongs property or isForegroundService still need a check. Behaviour should stay the same. A test should pin down that assigning settings from the menu button is what MenuOptionsFragment and the removal path in SongFragment then read.